The sponsor banner rotation at the top and bottom of screens such as the team news detail view stops for good in two situations. It stops once the user taps the menu toggle, even though that tap keeps them on the same screen. It also stays stopped after the user opens another screen and comes back with Back. The rotation should keep running whenever the screen is in use, on this activity and on the other screens that share the header/footer banner.

In MyTeamNewsDescActivity, onCreate builds a HeaderFooterManager and starts it. onClick calls headerFooterManager.stop() before it handles any click, and onDestroy stops it too. The comment says this class never starts it again. That makes sense for clicks that leave the screen. The menu toggle only switches mMenuLayout between visible and gone, so after that tap the banner stays frozen while the user is still on the page. Leaving for another activity and pressing Back also never starts it again, because nothing restarts it. I'll call headerFooterManager.start() at the end of the menu-toggle case. I'll also override onRestart to start it, because onRestart runs only when the activity comes back from being stopped and not on first creation, so it won't double-start what onCreate starts. I'm choosing onRestart over onResume for the same reason. I'll update both comments to describe the new behaviour.

The same pattern repeats across other activities, so each needs the matching menu-toggle restart and onRestart. Some, such as ClubNewsDescriptionActivity, can leave the manager null when offline, so there the calls need a null guard. Repeated start calls are probably harmless after a stop, but I should check that HeaderFooterManager.start doesn't queue a second self-reposting runnable. A test should confirm the banner keeps rotating after a menu toggle and after returning from a child screen, and that a second toggle doesn't speed up the rotation.